In GiverScreen, onLayoutConstructed uses unclear local names: the layout parameter is called "roughDraft", and the view fetched by the id "hint-menu-container" is called "hints2". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In onLayoutConstructed, the Layout parameter is named roughDraft and is only passed on to super.onLayoutConstructed. It is the constructed layout, so "layout" is the honest name. Later, the view looked up by "hint-menu-container" is stored in hints2, and its target and x position are handed to hintAnimation. The "2" suggests a second hints object, but it is simply the hint menu container, so I'll name it hintMenu. The name hintList is already taken by the list being laid out, so reusing it would collide; hintMenu matches the id and stays distinct from it.

Both names are local: the parameter is local to the method and the variable to its body. No caller or subclass depends on them, so nothing else needs to change. The order of calls stays the same: layout, then scrollToTop(false), then setTarget and setX, then showingHintList set to false. A test would only need to confirm the screen still builds and the hint menu animation still starts from the container's x.